Any other app on the phone can send the app's own broadcast actions, such as the AppToService and ClickPushService actions, and change the service's or the main screen's state. For example, it can overwrite the stored user code. It can also listen in on the broadcasts the app and its service send each other. These broadcasts should stay within the app: only the app itself should be able to send them to its receivers or receive them.

Right now ZServiceHelper registers m_BroadcastReceiverAppToService and m_BroadcastReceiverNotification with plain registerReceiver and no permission. Its send helpers call sendBroadcast(m_IntentAppToService) without a receiver permission. That means any installed package can inject intents with a "Code" extra, and any package with a matching filter receives "Code", "Value" and "Obj". The same pattern is probably in MainActivity's ClickPushService receiver and in ZVideoHelper's senders, so those need the same change.

I'll define one signature-level permission string in ZGlobalParameters and use it on both sides. Receivers register with it as the broadcaster permission, and senders pass it as the receiver permission. I prefer this to explicit setPackage targeting because it covers both directions at once and leaves the existing action strings alone. The permission itself still has to be declared and requested in the manifest. Otherwise even the app's own broadcasts would be dropped.

A test should install a foreign package and check two things. First, its forged ClickPushService and AppToService intents must leave the device list and the stored user code unchanged. Second, a receiver it registers must hear nothing when PuUpServiceUserInfo runs. The test host's sendBroadcast shadow probably needs an overload that takes the permission.